The partner-connection actual-data sync service is out of step with the code it calls. It reaches app preferences through an accessor and field names that do not fit the rest of the code. The in-memory "last sync started" time sits in a field whose name has nothing to do with partner-connection sync. The sync task also has separate service and job entry points. I want this service to use the same preference API, naming and single start call as its job counterpart, while keeping its behaviour exactly as it is.

Right now onStartJob... no, onStartCommand gets the preferences with AppPreferences.getSafeInstance. It puts the current time into lastBrateVelStarted, which is an unclear name for a partner-connection timestamp. It then writes that value through appPrefs.preferences under the key "PartnerConnectionLastActualDataSyncStarted". All of this happens before the ConverterHelper.hasAnyEnabledTransaction check, so the time is recorded even when no sync runs. At the end it calls syncTask.startForService with the startId and a ServiceDispatcher built with (this, 27). My plan is to move to getInstance and the prefs field, and to name the in-memory field after the preference key so the two clearly belong together. The key string itself stays the same, so values that are already stored are still read. I am giving up the startForService/startForJob pair for a single start call. The startId int and JobParameters arguments already tell the two uses apart, and the weather service and the weather job service move to start in the same way.

The completion callback becomes Dispatcher2 from reminder2, still with code 27. I need to check that Dispatcher2 handles that code by stopping this service with the right startId, as ServiceDispatcher probably did. Otherwise the service could keep running after the sync ends. The job service makes the same preference and start changes. The early stopSelf paths and START_NOT_STICKY stay as they are. A test should check three things. The timestamp is written under the unchanged key even when no transaction is enabled. start gets the startId. When the sync completes, the service is stopped with that id.